When a push notification carries a url but no msg_id_ex, tapping it opens the news detail screen but never the linked web page. Only the title, content and current time appear. The page should still open, and the other fields should still be read, whenever a url is present.

In NewsDetailActivity, the push extras parsing takes the timestamp from msg_id_ex after the title and content and before the other fields. It grabs the 13 characters that follow the client id and passes them to Long.parseLong. If msg_id_ex is missing, short or non-numeric, that call throws. The surrounding catch then skips everything after it: url, biztype, ids and read status. So a push that has only a url loses its url. The msg_id_ex block further down is also broken. Its conditions are inverted, with a negated containsKey and a negated isNotEmpty, so that branch does not do what it should.

I'll wrap just the timestamp parse in its own try/catch and log the failure. Then the current time stays in place and the later fields still get read. That's more focused than reordering all the field reads. I'll also fix the two inverted conditions. The test should send a push with msg_id and url but no msg_id_ex, and assert that the detail activity starts CommonWebViewActivity with that url in KEY_WEB_URL.